The time-parsing routine that turns an "hours, delimiter, minutes" string into total minutes calls helpers with unclear names (N1.e_2.k0, N1.e_2.q0). Nobody can tell at a glance what they do. They should read as the familiar Kotlin string functions, with parsing results unchanged.

Today, when `delimiter` is empty, the method splits `s` with `kotlin.text.StringsKt.split` on the `delimiters` array. Otherwise it calls `N1.e_2.k0(0, s, delimiter, false)`. It then runs each of the first two parts through `N1.e_2.q0`, parses them with `Integer.parseInt`, and returns `h * 60 + m`. From how they are used, `k0` is probably a single-delimiter split and `q0` a trim, but the names hide that. Other files are being moved off similar helpers (`p0` to `take`, `s1.l_2.a` to `Unit.INSTANCE`), so I'm doing the same here.

For the non-empty branch, I wrap `delimiter` in a one-element array and call the same `split` overload as the other branch. That keeps both paths with `ignoreCase` false and limit 0. The trims become `StringsKt.trim`.

Behaviour should not move. A missing second part still fails on `parts.get(1)`, and non-numeric text still throws `NumberFormatException`. A test should check that "08:30" with ":" gives 510, that padded parts like " 8 : 05 " give 485, and that the empty-delimiter path still works.